MarkStore is hard to read in a few places. Its addRecord flag is named resultDeleted even though it only decides whether changes get written to storage. Preference files are opened with a bare 0 for the mode. One fromJson call has redundant parentheses. Tidy these so the code says what it means, with no change in behaviour for callers or stored data.

Right now addRecord(ScoreRecord r, ScoreRecord prev, boolean resultDeleted) ends by calling save(r) only when resultDeleted is true. The comment above that check already says changes are persisted only when the flag is true and otherwise stay in memory. So the name describes something the method never looks at, and anyone reading a call site would guess wrong about what true means. I'm renaming the parameter to persist and updating the comment to match. It's a Java parameter name, so call sites compile unchanged and the meaning of true and false doesn't move. Still, I want to check the callers to confirm they pass true exactly when they expect a save.

In the constructor, getSharedPreferences("marks", 0) and ("setting", 0) become Context.MODE_PRIVATE. That constant is 0, so the files opened are the same. I'm also dropping the extra parentheses around serializer.fromJson(recentData, ScoreRecord[].class). The null and empty-array handling that leaves recent as an empty list stays as it is.

Since none of this changes behaviour, the existing tests should pass untouched. It's worth keeping one test that shows addRecord with persist false leaves nothing written to marksPrefs, and one that shows persist true saves the record.